MainActivity's database setup carries needless ceremony. It builds a throwaway ContextWrapper only to get the files directory, and it declares the asset stream as null before assigning it. The first-run database copy should read plainly while behaving exactly as it does now.

Right now onCreate wraps the activity in a new ContextWrapper just to call getFilesDir, then adds "/" and the package name to build dbDirPath. An Activity is already a Context, so calling getFilesDir directly gives the same path, and the wrapper and its import can go. In the first-run branch, assetInput is declared as null and then assigned from getBaseContext().getAssets().open("anwarcv.db") on the next line. I'll declare and assign it in one statement. It's only used inside that branch, so the narrower scope is fine, as long as nothing after the block refers to it. That still needs a quick look.

The related cleanup in AddProg drops a redundant (Bitmap) cast before compress. The checkFile existence test and the copy into dbFile stay as they are. A test should confirm the database still lands under the files directory plus the package name on first launch and isn't copied again later.